In ModifierToggleElement, two local variables have unclear names. In the update logic, "zIsLongClickDisabled" carries a stray prefix and suggests a disabled state, when it really means the node had no long-click handler before. In the hash code, "iHash" also carries a prefix that adds nothing. Please give both clear names so the update and hashing logic reads easily. Behaviour must not change.

In the update method, the boolean is true when modifierNode.currentOnLongClick is null. It is then compared with whether the incoming onLongClick is null. When they differ, the node disposes its indication, invalidates, and sets longClickChanged. The name zIsLongClickDisabled is misleading. It describes the previous state of the node, which is that it had no long-click handler, and says nothing about a disabled setting. The "z" prefix is unclear. I'll call it hadNoLongClick, which reads correctly next to the onLongClick == null check. In hashCode, iHash is the nested HashHelpers.hashBoolean result over brush, enabled and the constant true. Plain "hash" describes it well enough.

This is a pure local rename, so the comparison, the hashing arithmetic (961, 31, 29791) and the returned value all stay exactly the same. I don't want to restructure the condition or flip its polarity, for example to "hadLongClick", because that would make the rename touch logic too. Both names are method-local, so nothing outside the file depends on them. Existing tests should pass as they are. If any test is useful, it would pin that equal elements still produce equal hash codes, and that toggling onLongClick between null and non-null still disposes the indication.